The proto adapter for DatasetEntriesForDefinition uses local names that say nothing. In all three write paths, encode to a ProtoWriter, encode to a ReverseProtoWriter and encodedSize, the cast message is called `v` and the adapter for the entries map is called `any`. That makes the code hard to check against the field layout: entries under tag 1, latest under tag 2, then the unknown fields. The sibling adapters are getting the same cleanup. I want the locals here renamed to say what they hold. Behaviour and the encoded bytes must not change at all.

Each of the three write methods casts the incoming Object to DatasetEntriesForDefinition and stores it in `v`. It then pulls the lazily held `entriesAdapter` and stores it as `any` before writing `v.entries` under tag 1. The string field `latest` goes out through `ProtoAdapter.STRING` under tag 2. The reverse-writer method does the same work in the opposite order, unknown fields first, then tag 2, then tag 1, and a comment explains why that order is correct. encodedSize sums the unknown-field length and the two tagged sizes.

Nothing here is broken. The problem is readability. `any` sounds like the protobuf Any type or a catch-all value, but it is the adapter for the entries map. `v` hides which message is being handled. Anyone checking that encode, reverse encode and encodedSize agree has to translate these names in their head three times. The other adapters in this set, BackupStateCollectionAdapter, SourceEntityAdapter and TargetEntityAdapter, are already moving from `value2` to a name taken from the message type. Their decode methods also move from `startTimeNanos` to `token`. This file should follow the same convention.

I'll name the cast message `entriesForDefinition`, which follows the type name the way the siblings do. The adapter local becomes `mapAdapter`, which matches the `mapAdapter` field name in BackupStateCollectionAdapter. I could skip the locals altogether and call `entriesAdapter.getValue()` inline, as BackupStateCollectionAdapter does. I'd rather keep the statement shapes exactly as they are, so that the rename is the only difference and the review reduces to checking that names match. The `latest` and `stringAdapter` locals already read well, so they stay. The comments on write order and on a null latest also stay. The `"value"` string passed to `checkNotNullParameter` is the parameter name for the null check. It has to stay literally `"value"` even though the local gets a new name.

The main risk is a missed occurrence. A leftover `v` would simply fail to compile, so the compiler catches that. The subtler risk is that a rename is not purely mechanical and changes the order of writes in the reverse path. In the reverse encoder the unknown fields must still be written first, then tag 2, then tag 1. The tag numbers 1 and 2 must not move. Nothing outside this class should depend on these local names, but I'll still grep the project to confirm.

No new test is strictly required, because the bytes produced should not change. A good regression check would take an instance that has several map entries, a non-null latest and some unknown fields. It would encode that instance with both writers and assert that the two outputs are byte-identical. It would assert that both outputs have the length encodedSize reports. It would decode the output back to an equal object. A second case with latest set to null would confirm that the size and the written bytes still agree.